In the edit screen, the two flip helpers are named the wrong way round. The one that mirrors left-right is called a vertical flip, and the one that mirrors top-bottom is called a horizontal flip. The names should match what each does, and the flip buttons must behave exactly as they do now.

Right now flipVertical builds a fresh transformMatrix that scales y by -1 and turns 180 degrees about the same centre. Its own comment calls the result a left-right mirror. flipHorizontal scales x by -1 and turns 180 degrees, which the comment calls a top-bottom mirror, with the top-left pixel ending at the bottom-left. The click handler wires btn_flip_left to flipVertical and btn_flip_top to flipHorizontal. So the buttons behave sensibly, but anyone reading the names gets the opposite idea.

I could rewrite each matrix body to fit its current name, but that would swap what the two buttons do. Swapping the names, and the calls in the btn_flip_left and btn_flip_top cases along with them, leaves every behaviour as it is. The rotationAngle adjustment after a top flip stays untouched. Any other callers of these two helpers still need a look so they don't silently change meaning. A test should pin down three things. The flip-left button gives a left-right mirror. The flip-top button gives a top-bottom mirror, with the top-left pixel ending at the bottom-left. rotationAngle after a top flip is the same as before.